Every screen needs a menu in its app bar. That menu is where the settings live, including the theme swap. Right now no activity puts a menu in its toolbar, so the settings cannot be reached from any screen. Each screen derived from the shared base activity should show the main menu.

BaseActivity already sets the theme before super.onCreate, using ThemeHelper, and it already overrides onOptionsItemSelected to handle item taps. It never inflates a menu, though. So the toolbar shows nothing and those handlers can never fire. ThemeHelper stores the swap flag in preferences and recreates the activity when the flag changes. The user needs a way to reach a toggle for it. The natural entry point is an options menu that every screen shares.

I'm adding onCreateOptionsMenu to BaseActivity. It inflates R.menu.menu_main and returns true. Putting it in the base class means all subclasses get the menu and I don't copy it into each activity. A subclass that needs a different menu can still override it. The R.menu.menu_main resource and its items need to exist and match the ids that onOptionsItemSelected checks, and that still needs a look. I also need to check that no subclass already inflates the same menu, or the items would appear twice. A test should confirm the menu items show on a base-derived screen and that selecting them reaches the handler.